The catalog products screen's navigation factory no longer compiles. It calls a `factory` object on `ProductsFragmentDirections` and methods such as `productFragment`, `allProducts`, `filter`, `sorting` and `filterParams`, none of which the directions class provides. The filter request also uses `FilterParams.fromProductsFilter`. The sort-request override no longer matches what `ProductsRequestFactory` expects. Product, search, detailed-filter, sort-dialog and filter navigation from the products list must build and keep carrying the same arguments.

Right now each `create…Request` method in `CatalogScreens` wraps a `ProductsFragmentDirections.factory.*` call in `NavigationCommand.To`. The directions class has no such entry point. Its public API is one method per nav action: `actionProductsFragmentToProductGraph`, `actionProductsFragmentToSearchFragment`, `actionProductsFragmentToDetailedFilterFragment`, `actionProductsFragmentToProductsSortDialog` and `actionProductsFragmentToFilterFragment`. Each returns a `NavDirections` whose bundle uses the key names the destination reads. So I point every request at the matching action method. I keep the existing argument shapes, including the named `filterGroupName` and `productsFilter` arguments for the detailed filter. I could add a `factory` shim to the directions class, but that class maps one-to-one onto the nav graph, so a second naming layer would only drift again.

For the filter request, `FilterParams` already has `create(filter: ProductsFilter)`. I use that instead of inventing `fromProductsFilter`. The sort request is trickier. The `ProductsRequestFactory` override now appears to take `List<*>`, probably because the interface was loosened alongside the `Sorting` type moving packages. The sort dialog action still wants `Array<Sorting>`, so I narrow the list with `filterIsInstance<Sorting>()` before `toTypedArray()`.

Two things follow from that. Order is preserved and an empty list still gives an empty array, so the doc comment stays true. Any element that is not a `Sorting` is now dropped without warning, and I should mention that in the comment. I also need to check which `Sorting` this file imports, now that `FilterParams` takes it from `core.data.model.overall`.

A test should build each request and assert the action id and bundle contents. For the sort request, it should check that the array keeps the input order, that an empty list gives an empty array, and what happens to mixed-type input.